The staggered grid item lambdas, such as OptionalItemContent, extend a local lambda base and use local Unit and function interfaces instead of the Kotlin runtime types that the rest of the code expects. They should use the standard Kotlin runtime types so they interoperate with callers and compile consistently. Their behaviour should not change.

Right now OptionalItemContent extends LambdaBase and implements a Function3 from a local functions package. It also returns a Unit from core, and it pulls ComposeUtils from screens. Callers such as the lazy grid hand these bodies around as Kotlin function types. So these parallel types probably do not line up with what the grid and the composer expect, and that is the mismatch to fix. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with kotlin.Unit. ComposeUtils should come from app.locksettings.tasks, which is where the accounts code now gets its checkNotNullParameter too.

I'll swap the imports and the superclass and leave the body as it is. Writing adapters would only keep two type hierarchies alive. The sibling item classes need the same treatment: ToggleableItemContent, StaggeredItemContent, SelectableItemContent and SpacerHost. Their ActionCallback fields become Function0. The remaining users of LambdaBase still need a look. A test should check that an OptionalItemContent instance is a kotlin Function3, and that its invoke still returns Unit.INSTANCE both while loading and when not loading.